Listing pages show every content rating as non-negative: a "-3" rating comes out as 3, so badly rated items look well rated. The list and search views should read ratings the same way the detail page does, keeping the minus sign so that negative ratings show as negative.

In ModSiteScraper the rating text taken from the first rating element has its "+" removed and then its "-" removed before Integer.parseInt. A negative score therefore loses its sign. The comment even says the result is never negative. The search loader has the same double replace. The detail page already does it differently: according to the comments, it removes "+" and spaces and keeps the sign. The fix is to keep the "+" removal and remove spaces in place of "-". That way "-3" parses to -3, and text such as "+ 12" still parses.

I am not writing a separate sign parser. Matching the detail page keeps the three rating paths consistent. I change the search loader in the same way. Text with other characters would still throw in parseInt, as it does now. A test should feed a listing and a search result with a negative rating and check that the ContentItem rating is negative. It should also check that positive and spaced values still parse.